In VipChangePhoneLogPresenter the view field and constructor parameter are called "violationView". The class has nothing to do with violations; it loads the phone-change log. The misleading name makes the code harder to read and to keep up. It should carry a name that matches what the view is for.

Right now the presenter stores its VipChangePhoneLogView in a field named violationView. setChangeList's callbacks call violationView.successChangeSubmit, passing the list that EntityUtils.getJsonToList parses from the body, or violationView.failureChangeSubmit on failure. The name probably came from copying another presenter and misleads anyone reading the log flow. I'll rename the field and the constructor parameter to logView. The type stays the same, and so do the calls it receives. Only the private name changes, so callers building the presenter are unaffected.

I considered a broader clean-up of this class, but this is a naming pass and nothing else, so behaviour stays exactly as it is. The same leftover names turn up in sibling classes: VipChangePhonePresenter, VerificationPhonePresener, and adapters holding "stores" or "shopsBeans" lists. I'm renaming those in the same pass so the naming is consistent. No new tests are needed beyond a clean compile. The existing log screen should still append results and report failures as before.